The key "user_last_selected_idea" is typed out as a raw string in many places: the idea history request, the idea fragment, the list adapter, share analytics and the startup utility. If any copy is mistyped, that screen quietly reads an empty or wrong idea. All of these places should refer to one shared definition of the key, with behaviour unchanged.

In the idea history screen, the request body's "word" parameter comes from Config.getString("user_last_selected_idea"), not from the "word" extra. The same literal is repeated in IdeaFragment.onResume, IdeaFragmentListAdapter.getView, Util's first-word save and several ShareActivity analytics maps. Other keys, such as "get_red_point_key", "get_app_version" and "param_share_object", have the same problem. I am moving these keys into a shared Constants class in the bean package and importing it in each file. A class-wide constant fits better than a local field in each class, because the value is shared across activities, fragments, adapters and services, and Config is only the store.

The stored string value must stay exactly "user_last_selected_idea", or existing saved selections will be lost. BaseApplication.saveLastSelectIdea probably writes the same key, so it should also use the constant, which I still need to check. A test should confirm that the history request still sends the saved word and that the fragment still refreshes when the stored value changes.